The fragment's subscription bookkeeping refers to RxJava types through short, meaningless names such as xk.a_2, xk.b_2, il.s_2 and bl.a_2.e. A reader cannot tell that these are the composite disposable, the disposable, the hide wrapper and the default callbacks. The same names are spread across presenters and consumers elsewhere. The code should name these types by their real, fully qualified library names, so it can be read, searched and maintained. Behaviour must stay exactly the same.

Today the fragment keeps a disposables field of type xk.a_2 and creates it again in onViewCreated, because onDestroyView has already called e() on the previous one. When getScreenParams() returns a bus, it wraps screenParams.events in il.s_2 and subscribes an EventConsumer with bl.a_2.e, bl.a_2.c and bl.a_2.d as the remaining callbacks. addDisposable takes and returns xk.b_2. Going by how they are used, these are CompositeDisposable, ObservableHide, Disposable and the Functions defaults (ON_ERROR_MISSING, EMPTY_ACTION, EMPTY_CONSUMER). I map each one to its io.reactivex name with the positions unchanged, so the second callback slot stays the missing-error handler, then the empty action, then the empty consumer.

I keep the method calls as they are, namely u(...), b(...) and e(). The same names appear in other classes, such as VodRecommendationPresenter and BillingPresenter, and renaming those calls is a separate step I don't want to mix in. Fully qualified names inline, rather than imports, keep the edit small and clear at each use. The public type of addDisposable changes, so every caller that passes or stores xk.b_2 needs the same rename. The other presenters and consumers already take the matching names, and any remaining files still need a look. A test should confirm three things: screen events still reach EventConsumer only when a bus is supplied, disposables are cleared on onDestroyView, and a fresh container is in place after the view is recreated.